The login screen, like the rest of the app, hardcodes the full server address for its customer login request. Switching servers means editing every screen by hand, and the copies have already drifted apart. All endpoints should come from one shared definition.

Right now `customerRegister` in `LoginActivity` builds `url_get` from a literal string holding the host, port, the kpserver path, the customerLogin endpoint and a trailing "?param=". It hands that string to `HttpRequestUtil.post` along with the serialized `RequestParam().login(...)`. The same literal appears again in `RegisterActivity.Loginin`. Other screens repeat the same base in their own strings. `SearchCarAdapter` already loads images from a different address than the rest, which shows how easily these copies drift.

I'll point `url_get` at `Urls.CUSTOMERLOGIN` and import `com.android.quickrun.urls.Urls`. The other activities and the adapter get the same treatment, so the base address lives in one place. A lighter fix would be a per-file constant, but that still leaves one copy per screen. The call shape and the listener stay the same. The key detail is that the shared constant must keep the exact endpoint path and the "?param=" suffix, because the request body is probably appended to it. A test should check that the resolved login URL matches the old endpoint exactly, suffix included.